The expanding-playlist error paths in the playlist manager, and in its sibling manager, call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload choice that the calls probably no longer need. I want these calls written plainly, consistently in both managers, with the same broadcasts sent.

Right now, each failure branch of the expand action passes a cast null to broadcastError. These branches cover cancellation before loading, a cancelled expander, a null playlist, and the final fallback where both arguments are null. They also set a CANCELLED_EXPANDING or ERROR_EXPANDING status. A cast on a null literal only affects which overload the compiler picks. It changes nothing at runtime, because the method still receives null. Dropping the casts keeps every broadcast and status update exactly as it is, with the id arguments unchanged.

The risk is compile-time. If broadcastError still has another overload that takes a reference type unrelated to String in either position, a bare null becomes ambiguous and the build breaks. This matters most for the call where both arguments are null. So before editing I need to confirm that only one two-argument broadcastError signature fits these calls. The same cleanup belongs in the sibling manager class, so the two stay consistent. The check is a clean compile plus the existing behaviour: each failure branch still sets its status and broadcasts a null error message with the same playlist id.